The logout test in NavJobTest is unreliable. After tapping logout in the main menu, it waits for the activity it opened to start LoginActivity. The login screen may actually be opened by a recreated main activity, and other screens may start intents of their own. The test should pass whenever logout really leads to the login screen. The test log also sends Robolectric output to stdout, which should stop.

Right now the logout test takes one started intent from the original `activity`, either the next one started for result or the next plain one, and asserts its component is LoginActivity. That breaks in two ways. Logging out probably recreates the menu's activity. `MainActivity.activity` then points at the new instance, and that instance's auth gate is what opens the login, so the old shadow never sees that start. Other screens may also start activities with no component, and a single poll can take one of those first and fail the assertion.

So inside `waitFor` I'll poll `shadowOf(MainActivity.activity)` and drain its started intents with `generateSequence`, checking the for-result queue first and then the plain one. I'll keep the first intent whose component class name equals LoginActivity's. That value also serves as the wait condition, so `waitFor` only succeeds once the login intent shows up. The `assertNull` check on TOKEN stays. I'm also dropping `ShadowLog.stream = System.out` and its import to quiet the test. The test has to pin down that logout clears the token and that the login screen eventually starts from whichever main activity is current.